The WebPageBinding class, which holds a ConstraintLayout root and one WebView, can only be built by hand. Callers have to inflate the intro layout and look up the WebView themselves. Creating it from a LayoutInflater should take one call, the way it does for the other web bindings in this package.

Right now WebPageBinding keeps a ConstraintLayout root and a WebView, and getRoot returns that root. Nothing ties it to a layout. Every screen that uses it has to inflate activity_intro and find web_view itself, so each caller repeats the same cast and lookup. The sibling bindings WebOnlyBinding, WebPanelBinding and RelativeWebBinding are getting the same factory, so I'll follow their pattern. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_intro with no parent and no attach, casts the root to ConstraintLayout, and passes root.findViewById(R.id.web_view) to the existing constructor. That needs the LayoutInflater import and the app's R class.

A few edge cases matter. The cast only works if activity_intro's top-level element is a ConstraintLayout. If web_view is missing from that layout, the binding silently gets null. I haven't added a parent-taking overload, and none is needed yet. Call sites that build the binding by hand should probably switch to the new method. A test should inflate the binding and check that getRoot is a ConstraintLayout and that the WebView is non-null.